The contact-update tests confirm changes by passing the customer's sign-in PIN as the transaction password. The stub server should keep a separate transaction (security) password per customer, and these tests should confirm updates with that password, so a PIN no longer gets accepted by mistake.

Today the address update test signs in, finds the town by post code and taps "change". When SecurityPasswordActivity opens, it answers with customer.pin under "KEY_PASSWORD". That only passes if the stub accepts the login PIN as the transaction password, so the test never separates the two. The stub server's resonaAuth probably now checks a per-customer securityPasswords map, or will once that is added.

I will give the customer a transaction password of "Abcdefg1" before signIn and return that same value from the password screen. The test keeps asserting that the activity finishes with RESULT_OK and that acceptingAddress becomes 東京都千代田区丸の内2-3-4. The same password goes into the phone-number, email, repository and ContactInfo tests, though the repository and ContactInfo tests set it after signIn. The email screen's extra key is "keyPassword", not "KEY_PASSWORD", so that test keeps its own key. A test that sends the PIN and expects a rejection would pin the separation down, but that is not part of this change.